The training domain module serves two consumers at once. It provides the daily exercises' server API, which the sync needs. It also binds the words' resource manager, which only the training screen uses. Anything that installs the module for the sync gets the resources binding too. The module should provide only the exercises' API.

Today `TrainingDomainModule` is an abstract Dagger module with two members. One is a static `@Provides` method that builds `TrainingApi` from the injected `Retrofit.Builder`. The other is a `@Binds` that maps `TrainingResourceManager` to `TrainingResourceManagerImpl`. Its doc comment says it serves both the training screen and the daily exercises' sync. That mixing is the problem: the resource manager is a screen concern and has nothing to do with the sync. I want the module to carry only the API. So I drop the binding and the now-unused `Binds` import, and narrow the comment to the sync's server API. The class stays abstract with its static provider, so that part does not change.

Removing the binding means whatever graph injects `TrainingResourceManager` must get it from somewhere else. Probably the training screen's own module should bind it, and I still need to check where that is. If nothing binds it, Dagger fails at compile time with a missing binding. If another module already binds it and both get installed, Dagger reports a duplicate. A test should confirm three things: the graphs compile, the sync still resolves `TrainingApi`, and the training screen still receives `TrainingResourceManagerImpl`.